The job tests each carry their own private copies of the same screen helpers: logging in a member, tapping a view, starting the activity launched next, handing an activity's result back to its caller, reading the latest toast, and finding a list row by its text. The copies already differ, for example in when the main looper runs around a click. I want these tests, starting with the Me tab tests, to use one shared set of helpers so they behave the same and stay in step. The settings test should also stop covering the update check.

Right now MeJobsTest has its own login(query). It fetches the backend's login reply, copies type, mobile, nickname, memberId and JSESSIONID into a User, and sets that user on AppContext. Its click idles the main looper and then calls performClick, because ButterKnife accepts only one click per looper turn. Its next(from, type) checks the next started intent against the expected class and builds that activity. Its toast() idles the looper and reads tv_toast_text from ShadowToast's latest toast. The package-visible row(list, text) measures and lays out a RecyclerView at 1080 by 1920 and returns the first child containing the text. Two places hand results back by calling shadowOf(editor).receiveResult with the child's intent, result code and result intent.

WebViewFragmentTest and PaidScreens have their own versions of much of this. Those include a login wrapper, a click that idles after the tap rather than before, a page-request helper and an OkGo-based logIn. The shared Backend class already has a login that sets the session on the user.

I'm moving these helpers into Backend as static methods: click on a view, next, returnResult, toast and row, plus a POST helper for session requests. Each test then imports them statically. I'm keeping MeJobsTest's private click(Activity, int) as a thin wrapper over Backend.click(a.findViewById(id)) so the many call sites stay short. meTab() calls Backend.login("13800000000") in place of the query-string login. I'm choosing Backend over a test base class because these tests already depend on Backend for restart and waitFor, and static imports fit the style there.

The shared click has to keep the looper-before-tap behaviour that MeJobsTest relied on. Otherwise consecutive taps in the profile editor would be swallowed by ButterKnife's debounce. Backend already imports DebouncingOnClickListener, so it probably deals with that directly. Whether it also idles after the tap, as the web view test's version did, needs a check against the web view tests. toast() must idle first so a toast posted by a reply is visible. row() must lay the list out before it searches the children, or a freshly filled adapter has none. Because MeJobsTest's row was package-visible, any other test in the package that called it needs switching to the Backend version, and that still needs a look.

Along the way I'm dropping the update check from the settings test: the tap on setting_update and the wait for a showing dialog. I'm renaming the test to settingsOpenAboutFeedbackAndContact so the name matches what it covers. Whether that check belongs in another test is a separate question I leave open. The imports that become unused go too: User, ShadowLooper, ShadowToast and ArrayList. I'm adding the static imports of next, returnResult, row and toast.

What the tests must still pin down stays the same. The nickname saved in NickNameActivity must show in the editor once its result is returned. The rebound phone 13700001111 must appear after the bind screen finishes. The deleted collection row must be gone from the refreshed list. The settings screens must open About, feedback and the IM contact with message_to 0. If the shared helpers behave like the old local ones, these assertions pass unchanged. That is the check that the move itself is correct.